Two problems on the map screen. The rental-order popup decides whether the side drawer is open from a status flag that doesn't match what the drawer is really doing. On first start, the nearby car list isn't refreshed once the city is resolved. Users should see only that city's cars, and the popup should stay hidden while the drawer is open.

Right now the popup-showing path in MapFragment checks the MainActivity field DRAWER_LAYOUT_STATUES == 1 to decide whether the drawer is open. That value is only as good as whatever code keeps it updated. An instant open or close, with no animation, probably leaves it stale. I'd rather ask the DrawerLayout directly with mDrawerLayout.isDrawerOpen(GravityCompat.START), which reflects the real state. The other files still need a look, to check that mDrawerLayout is reachable from the fragment and whether the old flag has other readers. The test will open and close the drawer without animation and check that the popup hides and comes back. So whatever re-shows it on close must respond to the real drawer state as well.

The second problem is on first launch. The city callback stores Constant.CITY_CODE, persists it and sets tvCity, but it never asks for cars again. Any earlier fetch ran before a city code existed. Calling nearbyCarsPresenter.getNearbyCars() right after the code is saved fixes this. The test should wait until the list holds more than one car and every item belongs to the resolved city.